The job 14 instrumented test for folder browsing checks that folders open, back returns to the root, the grid layout is kept and select mode shows its bar. It never exercises quick jump, so jumping straight to a folder such as "Work" could break unnoticed.

Right now browseFolderGridAndSelect in InventoryTest taps into "Home" and checks navigation and grid state. It then enters select mode, confirms container_action_bar_contextual is VISIBLE, closes it with iv_close and confirms it is GONE. The quick jump control has no coverage at all. I want to extend this same test rather than write a new one. By that point the home screen is already loaded and select mode is closed, so a new test would only repeat the setup.

After select mode closes, I tap iv_quick_jump and wait with until() for a "Work" entry. I tap it and assert that the existing title view reads "Work". This checks that the jump actually changes the current folder, not just that a picker appears. The "Work" folder is probably there already, since an earlier test waits for it on the home screen. I also update the job 14 doc comment to mention quick jump.